The StatusPair constructor reference in LsFactory is built on project-local reference types (FunctionRef, CallableRef, ContentFunction). It should instead be an ordinary Kotlin adapted function reference taking three arguments, so that Kotlin callers and runtime reflection treat it like any other constructor reference.

Right now LsFactory extends FunctionRef, implements ContentFunction, and passes CallableRef.NO_RECEIVER when it builds the static CONSTRUCTOR_REF. That reference points at StatusPair's two-argument constructor with arity 3 and flags 4. Per its comment, the third argument is a trailing continuation and is not forwarded. The local wrapper types probably only mirror what the Kotlin runtime already provides, and because of them code that expects a real Function3 or a CallableReference cannot use this object. I will extend kotlin.jvm.internal.AdaptedFunctionReference, implement kotlin.jvm.functions.Function3, and take NO_RECEIVER from CallableReference. I will keep the arity, owner class, name, signature and flags exactly as they are.

The overridden invoke method further down has to match Function3's three-argument invoke, so I still need to check it. Any callers that type this object as ContentFunction or FunctionRef need to be updated too. A test should check that invoking CONSTRUCTOR_REF with three arguments builds a StatusPair from the first two and ignores the third. It should also check that the reference still reports "<init>" as its name and StatusPair as its owner.